The KDoc in the trip details code calls a trip segment "the via leg", a term that is probably unclear or misleading to readers. The leg meant is the one travelled with the ride's service. The comments should say that directly and use the same wording across files.

The KDoc on showSingleRide says only the "via leg of the ride" takes the heartbeat's details. The comment on the intermodal heartbeat handler uses "via leg" twice: once for the leg of the running ride [rideId] that takes the heartbeat, and once for the leg whose arc an accepted ride shows on the map. TripDetailsAnalytics.onDurationExpanded uses the same phrase. "Via" suggests a stopover or waypoint. The leg really meant is the one ridden with the service, so the term misleads anyone reading about heartbeat handling or leg selection.

I'll only reword the comments: "leg of the ride with the service", "the service's leg", "the service leg's arc". I'm leaving the rest of each comment and all of the code alone, so nothing behaves differently and no test needs pinning down. The analytics KDoc gets the same wording. I still need to search the other sources for leftover "via leg" mentions so the term isn't used inconsistently.